When a profile is selected after the profile list has become shorter, the old highlight is not always cleared. A stale saved position past the end of the list makes the update stop partway, and the new selection is never recorded or shown. Selecting a profile should always work when the list has shrunk.

Today setSelected, when more than one profile exists, reads the stored "position" from mPref (default 0) and calls perfis.get on it to clear the old highlight. It then stores pos, commits and redraws. That stored index can come from a longer list. After the list shrinks it can point past the end, so get throws. The catch only prints the exception, which means the new pos is never saved and the rows never redraw. Selecting stops working until the preference happens to fall back into range.

I want to check the stored index against perfis.size() before clearing it. An index past the end has no row to un-highlight, so skipping the clear is correct and the rest of the update still runs. I'd rather not widen the catch or reset the preference elsewhere, because this keeps the fix local. An out-of-range pos still lands in the catch as before. A test should store an index at or past the new size, call setSelected with a valid pos, and check that pos is saved and marked.